The Mine tab tests are unreliable and miss some behaviour. They look up views such as user_name across the whole MainActivity, but the Home feed rows use the same ids, so a test can read or tap the wrong view. The tab is also tapped in a way a finger would not tap it. MainActivity's delayed background poll can land after a test ends and sign the next test out. One more case needs a test: when event 1021 is posted, Mine should reload the key count and the VIP badge from the server. The suite should scope its lookups correctly and stop tests from leaking into each other.

Today openMine signs in, starts MainActivity and calls tap(main, R.id.tabbutton_myPage). Every later lookup and tap on the Mine tab then goes through main, whether it is tap(main, R.id.person_exit) or main.findViewById(R.id.user_name). MainActivity hosts more than the Mine fragment. The Home feed's rows reuse ids like user_name, so searching from main can return a feed row instead of MineFragment's header. The checks then pass or fail by chance. The fix is to find the MineFragment in main's support fragment manager, keep its view, and scope every lookup and tap to that view. I'll filter getFragments() by instanceof MineFragment rather than rely on an index or a tag, since I'd have to confirm those first. Then open(), the name check after editing, the avatar tap, and the exit, feedback and WeChat taps all use the mine view.

The tab itself probably takes clicks on its inner tab_btn_container, not on the outer tabbutton_myPage view. So I'll tap that container inside the tab, the way a finger lands. If the tab never switches, the fragment lookup would find nothing and fail fast in setup with a clear error, which I prefer over a vague failure later.

MainActivity polls user_news_status from its own thread about 1 s after it starts. A test that finishes sooner lets that answer arrive during the next test, and the comment I'm writing says it can sign that test out. I'll record mainStarted right after start and add an @After that waits until more than 1500 ms have passed, so the poll's answer lands inside the test that caused it. Waiting on the clock is crude. Hooking into MainActivity's thread would mean changing app code, and this way only the test suite changes. FavouritesTest has the same setup and the same problem, so it gets the same timestamp, @After and tab tap.

The started() helper walks nextStarted() and calls getComponent().getClassName(). Implicit intents the app fires, such as share or image-picker intents, have no component, and that would throw a NullPointerException. I'll check for null first so those intents are skipped like any other activity that doesn't match.

In aNewAvatarReachesTheServer, the test checks right after the server's image changes that the progress dialog is no longer showing. The server can store the image before the app has handled the response. I'll keep a reference to the latest dialog, assert it is a UIProgressDialog, and then waitUntil it stops showing, instead of asserting that once.

Next, a new test for event 1021. First it checks the current state: the name reads 小明 and person_vip is GONE. Then it sets money, is_vip and a vip_end one day ahead on the server user, posts new CommonEvent(1021) through BusProvider, waits for key_num to read "12", and asserts the badge is VISIBLE. That shows the fragment fetches fresh data from the server on the event instead of redrawing what it had cached.